Runtime permission requests are wired up separately in each screen, and this recording activity calls the permission utility directly with its own callback. Asking for permissions should work the same way across all activities, with the grant handled in one common place, so screens stop duplicating the plumbing.

Right now LupinActivity has a static requestPermissions helper that calls PermissionUtil.requestPermissions directly and passes activity::onPermissionGranted as the callback. Its onPermissionGranted is a plain protected method that belongs only to this class. It logs and then acts only when the grant follows a tap on the record button. Every activity that needs permissions probably repeats the same wiring. I want BaseActivity to own the flow. It gets a requestRuntimePermissions(String...) method that calls PermissionUtil with this::onPermissionGranted, plus an empty, overridable onPermissionGranted hook. The hook is a method on the base class rather than a lambda passed at each call site, so subclasses only override it.

In LupinActivity I mark onPermissionGranted with @Override and call super first. The base version is empty, but calling it keeps any later shared behaviour working. The static helper keeps its signature and forwards to activity.requestRuntimePermissions, so its callers need no change. The PermissionUtil import moves to BaseActivity. The existing guard stays in place, so a grant that does not follow a record tap is still ignored. Other activities that use PermissionUtil directly still need a look, since they could move to the same hook. A test should check that a grant reaches the subclass override, and that a grant with no preceding record tap does nothing.